The Facebook sharing adapter's list of friend ids is unreliable. It is filled on the Facebook runner's background thread while other code reads it through the public getter, with nothing coordinating the two. A reader can also catch it half-filled. On top of that, each refresh only appends, so after a second sign-in or another lookup the list still holds the old ids, or duplicates of them. I want the list to be safe to read while it is being filled, to hold only the latest answer, and never to show a partial one.

Today the adapter keeps mFacebookFriendIds as a plain ArrayList, created once in the constructor and exposed as-is by getFacebookFriendIds. The AsyncFacebookRunner runs the FQL friend query and calls back on its own thread. There, processFriendsResponse adds one BasicNameValuePair per friend under the key "facebook_friend_ids[]". refreshFriendsList never empties the list first, so every refresh stacks its results on top of the earlier ones. A caller reading the list, probably to send the ids along with a request, can do so while the runner thread is partway through the loop. That gives both an unsynchronized ArrayList shared across threads and an incomplete view.

I could copy the list on every write and swap in a new one, but the field is final and the getter hands out the live object. Callers may hold that reference, so I keep one list and wrap it with Collections.synchronizedList. I change the field type and the getter's return type to List<NameValuePair>, because the wrapper is not an ArrayList. Any caller that stores the result in an ArrayList variable or passes it where an ArrayList is expected still needs a look. Beyond that check, any caller that iterates the list still needs to synchronize on it.

To avoid partial reads, I build the entries into a local ArrayList inside the parse loop and publish them with a single addAll. On the synchronized wrapper, that addAll happens under the list's lock. If parsing throws a JSONException midway, nothing is published, which is better than leaving half a list.

I clear the list at the start of refreshFriendsList, so ids from an earlier sign-in do not linger once the new query is issued. Between that clear and the response, readers see an empty list rather than stale ids. I accept that trade-off. Iterating the synchronized list still requires callers to synchronize on it themselves, which I should check where it is used.

A test should show three things. Two refreshes with different responses leave only the second set. A failing parse adds nothing. The getter's list always has either zero or the full count of entries, each keyed "facebook_friend_ids[]".